The SettingsItem row reads its custom attributes through a separately kept attribute table under `app.launcher`. That table should go away, with the row reading its declared attributes straight from the generated resources. This keeps the array and its index constants from drifting apart.

Right now SettingsItem calls obtainStyledAttributes with StyleableAttrs.SETTINGS_ITEM, an attribute array kept by hand in app.launcher. But it then reads values with the generated R.styleable.SettingsItem_settingsItemIcon index. That only works if the hand-kept array lists exactly the same attributes in the same order as the declare-styleable in the resources. If either one changes, the index points at the wrong slot and the icon, text or divider silently gets another attribute's value. Passing R.styleable.SettingsItem instead pairs the array and its indices from one source, and the StyleableAttrs import can be dropped. I'll also update the class comment so it names the SettingsItem attributes.

Other callers of StyleableAttrs probably need the same switch, and those still need checking before the helper can be deleted. A layout test should inflate a SettingsItem with an explicit settingsItemIcon and check that icon is applied. Without the attribute, the row should fall back to R.mipmap.ic_launcher.